After stopping a video on the camera screen, nothing is written to the recording path, so our tests have to create the file themselves to pretend one exists. Leaving a recording should also not leave a stale file behind. We want a real file after stopping, and cleanup when the recording is thrown away.

Today the video test starts and stops recording with two clicks on video_button, then reads videoFilePath via reflection and calls createNewFile on it. That assertion only passes because nothing exists there yet, which means the screen never makes the file. Later checks, such as the back-press dialog, therefore run against a file the test made, not one the app made. I want the app to create the output at videoFilePath when recording runs, so the test can assert the file exists instead of making it.

The other scenario confirms layno in the dialog and waits until the timer reads "00:02". In that case the recording is probably being abandoned. Once the recorded() helper finishes the recording, whatever sits at videoFilePath should be deleted, not left as an orphan. So the test should check two things: the file exists after a normal stop, and it is gone after that abandon flow. I still need to check that the camera code deletes the file in the right callback. Deleting it too early could race with the recorder's finalize step.